RewardsFragment starts several network requests: the combined releases and points-remaining call, the paged rewards list, the banner, and the reward categories. Only the most recent one is kept in the fragment's subscription field, and the banner request is not kept at all. When the fragment goes away, the earlier requests keep running and can still call back into a fragment that no longer exists. That risks crashes and wasted work. Every request the fragment starts should be cancellable together when the fragment is torn down. Several sibling fragments have the same problem and need the same fix.

Today RewardsFragment has a single rx Subscription field. The Observable.zip of responseReleases and responsePointRemain assigns to it. The getRewardsList call and the getRewardsCategory call both assign to it too, so each overwrites whatever was there. The responseBanner subscribe call never stores its Subscription anywhere. Any cleanup that unsubscribes the field can therefore reach only the last request to be assigned. The zip call, any other rewards or category request, and always the banner call are left running. Their observers run on the main thread through AndroidSchedulers.mainThread(), so their callbacks can fire after the fragment is gone. They touch getActivity(), adapters and dialogs when they do.

The root cause is that these requests overlap; they do not run one after another. One option is to unsubscribe the old value before assigning a new one. That would cancel, for example, the banner or category load just because a rewards-list page was requested, so it changes behaviour. Keeping a hand-made list of Subscriptions would work but duplicates what RxJava 1 already offers. A CompositeSubscription, created when the field is declared, collects every Subscription through add(). A single unsubscribe() then cancels all of them. Each call site keeps its shape: I wrap the existing subscribe(...) or zip(...).subscribe(...) expression in subscription.add(...), and the banner call finally gets tracked. The import changes from rx.Subscription to rx.subscriptions.CompositeSubscription.

There are edge cases to keep in mind. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. So I need to check where RewardsFragment unsubscribes. If that happens in onDestroyView rather than onDestroy, a fragment whose view is recreated would have its new requests cancelled as soon as they start. If the fragment does not unsubscribe anywhere yet, that call still has to be added. The sibling NewsFragment gets one in onDestroy, and the same lifecycle point probably fits here. Completed subscriptions stay in the composite until it is cleared. With paginated getRewardsList calls this grows slowly across pages. That is acceptable for a fragment's lifetime, but it is worth noting.

The same pattern applies to FeedFragment, ReturnedListFragment and NewsFragment, and probably to other fragments that follow it. In each one the field becomes a CompositeSubscription, every subscribe result is added to it, and the comments that describe the overwrite behaviour are corrected. Each onDestroy has to actually call unsubscribe(). That needs a look per file.

A test should pin down the guarantee itself. Start the zip, rewards-list, banner and category requests against observables that have not yet emitted, then destroy the fragment. Every one of those subscriptions should report isUnsubscribed() as true, and no observer callback should run afterwards. Include the banner request, which was never tracked before. A second case should call the rewards-list loader several times for pagination before destruction. It confirms that the earlier pages' requests are cancelled too, not only the last one.